DirectionPad reads key fields named state and handled. The key class those fields belong to is changing: the press count is now called count, and the consumed flag is now called dirty. The pad's press checks, releaseAll, and hasUnhandledPress must keep working the same way under the new names, so the project keeps compiling and arrow input keeps behaving as it does now.

Today DirectionPad treats a key as pressed when its state field equals 1. releaseAll clears the handled flag on each pressed key. hasUnhandledPress returns true for any non-null key whose state is 1 and whose handled flag is false. The key type now exposes those values as count and dirty. So every read and write in this class has to move to the new fields with exactly the same meaning: count == 1 means pressed, and dirty plays the role handled played. I could add accessors on the key class or keep alias fields for the old names. But the names are used directly here and probably in other input code that changes at the same time, so a straight rename keeps one source of truth without shims.

I keep the comparison exactly == 1, not >= 1, so that behaviour does not drift. I also keep the null checks in hasUnhandledPress, which the comment says tolerates unset keys. releaseAll still sets the flag to false, odd as that looks for a "release". I won't reinterpret it here. A test should check that a key with count 1 and dirty false counts as an unhandled press. It should check that once dirty is true, that key is no longer reported. It should also check that null keys are skipped without error. Any other users of state and handled still need a look.